The shift-exchange ("换班") flow under the More page has no test covering a new exchange request. A regression could go unnoticed in two ways: the form could stop prefilling the initiator and the daily model, or it could send an incomplete request. The form should be checked before anything reaches the server, and a test should pin this down.

Today the rota tests cover sending an existing exchange's state and the duty records job. Nothing opens a fresh exchange from the change list's add button. For a new request, ChangeShiftsDetailActivity should show the logged-in user "张三" as initiator and default the model to "日常换班". Confirm should then block in a fixed order. First it asks whether the scene duty moves too ("请选择是否现场值班一起调换"). Once rbNo is picked, it complains that the exchange time is empty ("调换时间不能为空"). I'm adding a test, newExchangeChecksItsForm, that walks this path, answering GetExchangeList with an empty page so the list loads cleanly.

One wrinkle is that the other More pages' unanswered loads also toast. Checking only the latest toast would be flaky, so I use ShadowToast.showedToast, which searches every toast shown. The test must also assert that no POST to /api/Schedule/AddExchange was made. That makes the validation order, and the fact that nothing is sent, part of what the test guarantees. I still need to check that the validation actually runs in this order in the activity.